Icon colours for home tiles and plugin entries are not reliable. The colour map is keyed with constants from a separate holder class, while callers across the app pass drawable ids from several different holder classes. Whenever a caller's id does not match the key it was stored under, the lookup quietly falls back to the default colour and the tile renders grey or wrong. Every drawable id used for colour lookup, in the map and in its callers, should come from the app's generated resource class, so that one id always means one icon. The colour each icon gets today must stay the same.

The static setup in ResourceColorMap makes a series of putColor calls. Each call gives one ARGB colour to a list of ids, and every id is written as a field of Drawables. Callers look colours up with ids from other classes. PluginItem uses R_id, BookmarkPlugin uses ResDrawable and ShowVersionPlugin uses res.ResDrawable, and all of them pass the result to ResourceColorMap.getColor or resolveIcon. Because the map is a HashMap keyed on int, a lookup only hits when the caller's int is exactly the int that was stored. Ids that were never registered fall through to the default colour.

The root problem is that there are several parallel sources for the same drawable ids, and nothing forces them to agree with one another or with the platform's generated R class. ResourceHelper.getBitmap and the icon fields presumably resolve real resources through these ints too. So any drift between holder classes produces a wrong icon or a wrong colour, and nothing reports the mismatch. I want one source of truth, and the one Android already keeps in sync with the resources is com.galnono.android.galnono.fvfile.R. I will import it here and write every key as R.drawable.<name>, keeping the same names.

I could keep Drawables and make its fields point at R.drawable values, which would leave this file alone. That still leaves several holder classes that callers can mix up, and each new icon would need an edit in more than one place. Switching directly to R removes a whole layer. The values here are only passed as varargs to putColor, so it does not matter whether R fields are compile-time constants. Nothing here needs a switch statement or an annotation value.

Order is the subtle part. The comment states that an id appearing in several calls keeps the colour of the last call. foo_var is listed under 0xff689f38 and again under 0xffc2185b, so today it ends up 0xffc2185b. That has to survive, so I will keep the calls in the same order with the same colours and the same membership, and only rename the references. The in-call repeats, foo_screenshot in the first group and home_book in the third, have no effect and I will leave them as they are rather than mix cleanups into a mechanical rename. The formatting quirks, such as the leading comma in the third call and the missing spaces before some entries, stay as well. Every name must exist under R.drawable. If any does not, compilation fails, which is exactly the check I want.

The callers have to move in the same step, or the map and its users will disagree in the opposite direction. PluginItem switches from R_id/R_string to R.drawable/R.string, BookmarkPlugin and ShowVersionPlugin switch from ResDrawable/ResString, and a few imports such as FileOptions and FileNode move at the same time. Once nothing refers to Drawables, R_id, ResDrawable or ResString, those classes can probably be deleted. That still needs a project-wide search before I remove them.

A test should check that the colour of a representative id from each group matches: getColor(R.drawable.foo_action) is 0xff0288d1, foo_process is 0xff888888, foo_apps is 0xff689f38, ai_logo is 0xffe4e4e4, foo_home is 0xffc2185b and foo_back is 0xfffbc02d. It should also pin the last-call-wins rule with foo_var, which must give 0xffc2185b. It should confirm that an id never registered returns the default. Finally, it should check that the ids PluginItem and BookmarkPlugin pass, such as foo_lately and home_favorite, resolve to their registered colours and not the fallback.